In the HTML heap report, when one large object's shallow-size graph is missing or its JSON fails, every later graph is drawn into the wrong container, one slot early. Each large object's graph should always land in its own slot, whatever happens to the others.

The loop over large objects builds a script per object, calling drawGraph with "objectGraph" plus a counter. Right now the counter `i` only advances inside the drawGraph string. It is skipped when `getShallowSizeGraphs()` returns null, because of the `continue`. It is also skipped when `toJsonString` throws, because that call is evaluated before the counter expression. Probably the target containers are numbered once per large object elsewhere, so any skipped object shifts every later graph onto its neighbour's element and leaves the last one empty.

I'll take the index for the object at the top of each iteration, before the try block. Then `i` advances for every object, whether it is drawn, skipped or fails. The call uses that captured value. I still need to confirm that the container numbering elsewhere starts from the same value and counts the same objects. A test should put a null-graph object or a failing object between two good ones. It should check that the third object's script names the third object's container, not the second.